Several activities and loaders name their fields with arbitrary numeric suffixes, such as a progress dialog called loadingDialog4 in the bank-change screen, or Gson instances called gson5 and gson7. The suffixes mean nothing and make the code harder to read and search. Each field should get a descriptive name that says what it holds. Behaviour must not change.

In ChangeBankActivity, loadCardInfo assigns the result of CustomProgressDialog.showProgress to loadingDialog4. The response handler checks it for null and dismisses it. The error handler shows a toast and then dismisses it without a null check. The "4" carries no meaning, and the same pattern shows up elsewhere: loadingDialog7 in RechargeActivity, loadingDialog8 in RechargeActivityNew, and gson5 and gson7 in the list loaders. I'm renaming the dialog field to progressDialog, and in the other activities too, so a reader sees one consistent name for "the progress dialog for this screen".

This is a pure rename, so every reference in each class has to move with it: the field declaration, every assignment, and every callback that dismisses it. The field is private, so nothing outside the class should refer to it. I'm leaving the missing null check in onErrorResponse as it is, because changing that goes beyond a rename. There is no new behaviour to test. The build compiling cleanly is the real check, along with loading the card info once successfully and once with a network failure to confirm the dialog still dismisses.